The math keyboard builds its four operator keys (+, -, ×, ÷) through a helper that no longer matches the key-creation method the base keyboard class offers, so it does not build. The four keys should keep their strings, drawables, selector and positions 0 to 3 at index 0.

MathKeyBoard's init calls super.init() and then adds four image keys through createImageKey, each with a key string, a big operator drawable and keyboard_selector. The keys go to row 0, positions 0 through 3. The comment says these strings match the operator set that getKeyboardTypeAt maps to type 4. The key-creation helper is probably being unified or renamed in BaseKeyBoard to createKeyView, with the same string, drawable, selector argument shape. If so, createImageKey no longer resolves here. The smallest fix is to point the four calls at createKeyView and leave the arguments and addKeyView positions alone. That keeps the mapping to type 4 intact.

I still need to check that createKeyView in the base class has the same parameter order as createImageKey. I also need to find any other keyboard subclasses still calling the old name. A test should confirm that, after init, index 0 holds "+", "-", "×", "÷" at positions 0 to 3, each with its drawable.